When someone signs in as a different user than the one stored in preferences, the web view's cookies from the previous user's session can remain. The previous user's session should not carry over to the new user. That needs a test that pins the behaviour down.

The test class already drives sign-in through `runner.signIn` and checks what the embedded page gets afterwards. The remembered account is kept under the "UserName" preference. The behaviour I want covered is the switch of account. If "neo" was the last user and "demo" now signs in, the cookie jar that the `BridgeWebView` pages use must be emptied. Otherwise a stale session cookie for the local server could authenticate requests as the wrong person. Whether the login flow already clears cookies on a user change still needs a look in the activity itself. This is a test-only addition, so I am assuming that logic exists or is being handled there.

The test sets "UserName" to "neo" and plants a session cookie for the local test host through `CookieManager`. It then signs in as demo and asserts that `getCookie` returns null. That pins down the whole cookie being gone, not just a changed value. A companion case where the same user signs in again and keeps the cookies would be a useful future check. I am not adding it now.